Saving a transaction edit in the transaction details screen fails to compile: the start and end of the selected date range are held as strings, but the date range now gives back dates. The save path must build again, still sending the selected range with the update.

When the user saves an edited transaction, PCTransactionDetailsViewModel looks up the DateRangeSelectionManager's selected range for the controller view model's date range type. It calls getStartDate(true) and getEndDate(true) on that DateRange and stores the results in String locals. It then passes those values to updateTransaction along with the transaction id and description. DateRange now hands back java.util.Date from these getters, so the String declarations no longer type-check. The simplest fix is to declare both locals as Date and import java.util.Date.

I am not converting the values to strings at this call site. That would mean picking a date format here. I still need to check that updateTransaction's parameters for these two arguments now take Date, and that it formats them the way the server expects. A test should save an edit and confirm that the update carries the selected range's start and end dates unchanged.